Several listener, observer and task classes guard their captured references with k_2.e, whose name says nothing about its purpose. Readers have to look it up to learn it is a null-parameter check. These call sites should use Kotlin's standard, self-describing null-check instead, so the intent is obvious.

In CollageItemClickListener the click handler checks the captured adapter and view holder with k_2.e before reading the adapter's listener. The same pattern repeats across many small callbacks, for example BannerRetryAction, ResultConsumer, RefreshObserver and GuidePopupTask. The call is used as a not-null parameter check with the "this$0" or "$name" label, but its name is opaque. The fix is to call Intrinsics.checkNotNullParameter directly and keep the same arguments and labels. I am not adding a local wrapper or my own null checks, because Intrinsics is the standard home for this and a reader of Kotlin-style code recognises it.

This should change nothing at runtime. The arguments and messages stay identical. So does the order relative to the AppMethodBeat markers and to the tap-tracking call. I still need to confirm that k_2.e really behaves the same as checkNotNullParameter. I also need to check that the Kotlin stdlib is on the classpath and that no other files still import k_2. A test should pin down that a null adapter or holder fails with the same "this$0"/"this$1" message, and that a normal tap still reaches the listener.